BloodPressureModel and the other data models fail to build against their shared feature base because they override frame-size values in a form the base does not accept. They need to build again while reporting the same frame lengths so the byte stream still parses correctly.

In BloodPressureModel's companion, variableFlagLen, frameConstantSize and frameSize are overridden as Kotlin properties with getters. These return 3, 7, and frameConstantSize plus mVariableSize. ContactorModel already overrides getFrameSize() as a function. That suggests the base, DynamicLongDataFeature, probably declares these as getter methods, perhaps from Java, which a Kotlin property cannot override. I'll turn each override into a getVariableFlagLen(), getFrameConstantSize() or getFrameSize() function and keep the same values.

Inside getFrameSize() I can keep reading frameConstantSize as a property. If the base really is Java, Kotlin's synthetic accessor resolves that to the getter, but I should confirm it compiles. The same conversion is needed in every other model companion, including those where only frameSize is overridden, such as StepModel and SleepModel.

Nothing in setFrameVariableSize changes, so mVariableSize handling stays as it is. A test should pin the values for BloodPressureModel. The flag length should be 3. Before any flags are read, the frame size should equal the constant size of 7. After setFrameVariableSize, it should equal 7 plus the computed variable size.